In the ad callback class, the JSCallableManager dependency is held in a field and constructor parameter called adManager. In this class, though, the object only reports ad lifecycle results and returns the JS result, so the name suggests it manages ads when it really only reports on them. Anyone reading the callbacks has to work out its role each time. The field and parameter should carry a name that says what they do, with no change at all to which reports are sent, their codes, or their order.

AdCallback stores a JSCallableManager passed through its constructor and uses it in every lifecycle hook. onStart reports 1, onPause reports 4, the dismiss path reports 3, a successful reward-style callback reports 6, and the error path reports 8 for AD_SDK_ERROR and 7 for every other code. onData first calls returnJsResult with "22", "1" and the callId from adInfo, then reports 5. All of these calls go through a field named adManager. That name suggests the object owns or drives the ad, but here it only passes outcomes back. I want to rename it to reporter so each call site reads as what it is.

This is a rename only. I keep the type as JSCallableManager instead of adding an interface, because the class needs both reportAdResult and returnJsResult, and adding an abstraction would go beyond a naming fix. The adInfo null guards, the isSuccess check, the error-code branch and the try/catch blocks all stay exactly as they are. In onData, returnJsResult still runs before reportAdResult, which the comment there relies on. I also keep the constructor signature's types and order the same, so callers that pass positional arguments are unaffected. Renaming a Java parameter does not break any caller.

Since a parameter name is not part of the API, other code should not need changes. Still, I should search for any reflective or string-based access to a field called adManager on this class, which is probably absent, before I call it done. Behaviour does not change, so any existing tests that check the sequence of report codes (1, 3, 4, 5, 6, 7, 8) and the returnJsResult-before-report ordering in onData should pass unchanged. If no such test exists, a mock-based one that pins that ordering and the 7-versus-8 split would be worth adding.